The video screenshot helpers create a MediaMetadataRetriever for each capture and never release it, so every screenshot leaks the retriever's native resources. Each retriever should be released once the frame has been read, whether the read succeeds or throws.

In VideoScreenshot, geScreen builds a MediaMetadataRetriever with apply, sets the data source, and grabs a frame. getScreenShot does the same inside run. Neither one ever calls release(), so the native retriever lives until finalization. Repeated screenshots can pile these up. The fix is to wrap setDataSource and getFrameAtTime in try/finally inside run and call release() in the finally block. The bitmap is then returned only after the retriever has been released, even if setDataSource throws. I use try/finally instead of use {} because MediaMetadataRetriever is AutoCloseable only on newer API levels.

Behaviour must otherwise stay the same. geScreen still sits inside runCatching and applies the save step to the non-null bitmap. getScreenShot still lets exceptions reach the caller, now after release. The returned Bitmap does not depend on the retriever once the frame is taken, so releasing first is fine. getVideoDuration in PlayerViewModel releases only when no exception is thrown and gets the same treatment. A test should check that release runs on both the success path and the exception path.